The shared click handlers on the note adapters are named `primaryClickListener` and `secondaryClickListener`. The names do not say what each one does. One handles icon and tree-strip taps, which toggle selection. The other is the open-link button, which opens the note at that position. Anyone wiring a new view can easily attach the wrong handler. The names should describe their roles, and every adapter that uses them should be kept consistent.

In the abstract `NoteAdapter`, `primaryClickListener` reads the view holder from the clicked view's tag and acts on that row. `secondaryClickListener` takes the holder's adapter position from the tag and calls `listener.onItemOpened`. In the tree adapter, the open-link `ImageView` gets the secondary listener. In selection mode, the icon and the three tree strips (`topTreeIcons`, `centerTreeIcons`, `bottomTreeIcons`) get the primary listener. `NoteAdapter2` uses them the same way for its link image and its icon. So "primary" really means the icon/selection handler and "secondary" means the link opener. I rename them `iconClickListener` and `linkClickListener`. I considered adding separate listeners per adapter, but that would duplicate logic, and the shared fields already hold the right behaviour. Only the names mislead.

Because both fields are public finals on the base class, every reference has to move at once: the two declarations, the tree adapter, `NoteAdapter2`, and the comments that mention the old name. Any other subclass or caller still needs a check so nothing fails to compile. Behaviour must stay identical. A test should confirm three things. Tapping the link opens the item, icon and strip taps in selection mode toggle that row, and outside selection mode those views stay unclickable.